The static parse entry points on our protobuf-lite message classes, FlightDetailsRequest among them, name their parameters inconsistently. The ByteBuffer overloads take `byteBuffer` and the InputStream overloads take `inputStream`. The ByteString and byte-array overloads take `data`, and the CodedInputStream overloads take `input`. Anyone reading the class, its IDE hints or its generated docs sees a mix of naming styles for what is one family of methods. I want every parse method on these message classes to follow a single convention: `data` for buffer-like sources and `input` for stream sources. Behaviour and signatures must stay exactly as they are.

Right now FlightDetailsRequest has a set of static factories: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom over InputStream. Each comes with and without an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The bodies are fine. Only the parameter names vary. The ByteString overloads already use `data`, and the CodedInputStream ones use `input`. The ByteBuffer pair uses `byteBuffer`, and the four InputStream-based methods use `inputStream`.

The cause is plain inconsistency in how these classes were written up. It has no functional effect. Java parameter names are not part of the binary signature, so callers compile and link the same either way. The only reason to fix it is readability and uniform tooling output: hover docs, parameter hints and anything that reflects on parameter names when compiled with `-parameters`.

I'm going to align on the names the file already uses for its other overloads rather than invent a third scheme. The ByteString and byte-array variants use `data`, so ByteBuffer gets `data`. The CodedInputStream variants use `input`, so plain InputStream gets `input` too. That covers both parseFrom and parseDelimitedFrom. The other direction would be renaming everything to type-derived names like `byteBuffer` and `inputStream`. That would touch just as many methods and diverge from the usual protobuf style, so aligning to `data`/`input` is the more familiar move. The ExtensionRegistryLite parameter is already called `extensionRegistry` everywhere and stays as is.

This is not a one-file job. The same drift exists in sibling message classes. DeltaCharge, Notes and Currency all carry the identical `byteBuffer`/`inputStream` pattern on the same overloads, and other message classes in the project probably do too. I'll sweep them together so the convention is actually uniform, and I'll grep for any remaining `byteBuffer` or `inputStream` parameter names in parse methods afterwards. The edge case to watch is that each rename must cover both the declaration and the forwarded argument in the body. A half-rename would fail to compile, so the compiler catches it. Nothing outside these methods refers to the parameter names, so no callers change.

There is no behaviour to pin down beyond what existing tests already exercise. A round-trip check is still worth keeping green: serialize a message, then parse it back through the ByteBuffer, InputStream and delimited InputStream overloads, with and without a registry. That confirms each renamed method still forwards its argument correctly. A successful full build across all touched message classes is the main signal.